The test for booking a slot on a master's page only checks that exactly one booking exists afterwards. It never checks that the booking landed on the day and time the user picked. A late-arriving load of today's slots can also replace the picked day's slots, which makes the test flaky. The test should pin down the correct day, time and city time zone, and it should run reliably.

Today `bookingASlotOnThePageCreatesTheBookingAndTakesTheSlot` opens Анна Смирнова's page and right away starts clicking date chips. It starts with "Завтра" and walks forward up to 7 days until it finds a slot. Then it books and asserts that `bookings(anna).size()` is 1. The page starts loading today's slots when it opens, and nothing waits for that to finish. If that answer arrives after a later day is picked, it probably overwrites that day's slot list. The test could then book a slot the user never chose, and the count check would still pass. So I'll call `app.waitForLoads()` before the first click, which is the order a real user sees: today's slots are shown before any day is picked.

To make the assertion meaningful I'll keep track of the day the loop settles on in a `pickedDay` variable, assigned along with `day`. The booking is then expected to contain the instant built from that date plus the slot's start time. I take the start as the first five characters of the slot string, which assumes an "HH:mm" prefix. That local time is converted in Europe/Moscow, since the master's city shown on screen is Москва. I match it with a space on each side so it doesn't hit inside a longer token. This relies on the booking string printing the `Instant` in its default ISO form, which I still need to confirm against what `bookings()` returns. The slot-taken check that follows stays as it is.